The welcome screen no longer builds. Several of its imports point at packages that don't exist any more: the Bluetooth device class, the common-info presenter and the home screen have all moved. The ad countdown is also written against a timer type and one-letter method calls that don't resolve to anything in RxJava or Glide. I want the screen compiling again and behaving as before. The ad image should load with the start-page placeholder, and the progress bar should tick down on the main thread. When the countdown ends the app should move on, unless a skip or ad tap has already cancelled the timer.

When the home info carries a gallery entry, the screen shows the progress bar and cancels the pending skip runnable. It then asks Glide to load the ad picture, with what is clearly meant to be the start-page mipmap as placeholder, and builds a timer. The timer counts from 0 up to secondP with no initial delay and a 100 ms period. Its ticks are delivered on the main thread, and each one updates the progress bar if it is still non-null. On completion it runs an action that respects a disposal done elsewhere; the comment mentions showSettingsDialog disposing it on a skip or ad tap. The result is stored in timerDisposable. The trouble is that the source type f_2 and the calls a, d and f are unclear names that resolve to nothing real, and the imports reference the old btjar.bean, presenter.common and ui.activity.main packages.

I'll point the imports at btjar.device.BtDevice, presenter.comm.CommInfoPresenter and ui.HomeActivity, matching what AdvertisingActivity and the other screens now use. The timer becomes Flowable.intervalRange with the same arguments. The bare middle call becomes onBackpressureDrop, so that if the main thread falls behind, ticks are dropped instead of the bounded observeOn buffer overflowing and erroring. Dropped ticks only make the bar jump, and completion still arrives. The per-tick consumer becomes doOnNext, the completion action becomes doOnComplete, and a plain subscribe() produces the disposable. I'm keeping that side-effect shape rather than folding it into a multi-argument subscribe. This way the existing Consumer and Action bodies, including the null check and the disposal guard, stay untouched. Glide's remaining one-letter call becomes placeholder; with, load and into are already there.

A test should drive the chain with a test scheduler. It should check that secondP ticks arrive at 100 ms spacing, that the completion action fires exactly once, and that disposing timerDisposable beforehand means the completion action never navigates.